In the menu drawer holder, the Glide callback that tints each drawer icon stores the tinted drawable in a local named icon_qr. The name suggests a QR-code image, which misleads anyone reading or extending the drawer. The variable should be named for what it holds, with behaviour unchanged.

In onResourceReady, the BitmapImageViewTarget callback wraps the loaded Bitmap in a BitmapDrawable using res. It applies prefs.get_app_Color1() as a colour filter with PorterDuff.Mode.SRC_ATOP and sets the result on icon. The local that holds this drawable is called icon_qr. That name probably came from a QR icon elsewhere, but this holder loads any drawer icon, so it misleads. Renaming it to tinted_icon says what the object is: the loaded bitmap with the app colour applied.

I keep the rename to this one local. The construction, the filter mode and the target view stay exactly as they are. Since the variable lives only inside the callback, nothing outside depends on it. Related renames in other files may come in the same pass, but they are separate edits. No new test is needed. At most, a check that drawer icons still appear tinted with the app colour would confirm nothing regressed.